In the nearby-vehicle bus helper, the nearby search passes a bare literal 1 to clearListView, location, setAllRouteList and onLoadMore. Readers cannot tell what the number means, and it can drift from the real nearby request code. These call sites should name the nearby request code the code already defines.

Today searchNearbyRoute, searchByNearby and the route-list callback in RouteSetBusNearbyVehicleHelp all pass the magic number 1. It means "nearby" to clearListView, location, setAllRouteList and onLoadMore. Other helpers such as AbstractRouteSetBusHelp2 and AbstractRouteSetMetroHelp also use a literal 1 for this value. A comment there even says 1 equals REQ_CODE_NEARBY. So this class should use that same constant rather than a new one. Behavior stays the same as long as REQ_CODE_NEARBY is 1, and I still need to confirm that on the abstract parent this class extends.

The same literals appear in the sibling helpers (RouteSetBusHelp2/3 and RouteSetMetroHelp2) and in the activities. Those get the matching treatment. In the activities, code 1 maps to SEARCH_TYPE_NEARBY and code 7 to SEARCH_TYPE_SINGLE_STATION. A test should check that the nearby search still clears, locates and loads with the nearby code, so the list fills exactly as before.